The main drawer menu still asks the old product-state manager whether a product's base is present. Elsewhere, the catalog and the product checks now get that answer from the shared storage lookup, so the drawer can drift out of step with them. The drawer should use that same lookup. It should keep showing Favourites, History and the About software entry under Info only when the product's base is in assets or has been downloaded, and hide them when it is not.

Today the drawer calls ProductStateManager.getInstance().getState(product, product.getType()) to get a ProductState, which may be null. Favourites and History are added only when the state is not null and is ASSETS or DOWNLOADED. The outer null check has no braces and guards only the nested if. The INFO_SOFTWARE child is added to the Info item under the same condition. The catalog's installed list and ProductChecks.isAvailable now both ask ProductStorage.getState, which returns a StorageLocation. That method takes the full base if its file exists, otherwise the demo base if its asset is listed, otherwise null. The drawer should give the same answer as those callers.

So I am switching the imports and the lookup to ProductStorage.getInstance().getState(product, product.getType()). I am also comparing against StorageLocation.ASSETS and StorageLocation.DOWNLOADED. Because the enum has only those two values, a non-null result already implies one of them. Calling ProductChecks.isAvailable would probably behave the same. Still, I am keeping the explicit comparisons and the existing brace layout so the menu's structure and comments stay as they are and the change stays mechanical.

The null case matters most. With neither base present, no favourites, no history and no About software child should appear, and the Info item itself should still be built. Other users of ProductStateManager and ProductState still need a look before those types can go. Tests should cover a product with only the demo asset (entries shown), a downloaded full base (shown), and neither (hidden).